VacMainEmp, the employee vacation screen, is hard to read. The text view that shows the user type is named `xxx`. The button wired to `btn_vac_etmad` carries an opaque abbreviation. The list adapter is built through a chain of redundant local aliases before it reaches the list view and the `AD_curr2` field. Anyone maintaining the screen has to decode this before touching it. The screen should behave exactly as it does now, with the same views, list contents and button handlers. The fields and setup code should say what they are, so later work on the vacation flow is less error-prone.

In `onCreate`, VacMainEmp finds `R.id.textView2`, stores it in a field named `xxx`, and sets its text to `USER_TYPE`. It binds `R.id.btn_vac_etmad` to `BTN_VAC_ETM` and later gives it a click listener. For the second list it builds one SimpleAdapter over `MyDataLIST_curr2`, mapping the "!" key to `R.id.DDD` in `listtemplate`. That single adapter is then copied into two final locals, one handed to `LV_Data_curr.setAdapter` and the other stored in `this.AD_curr2`. A comment explains that one adapter serves both. Nothing is wrong at runtime. The trouble is that the names and the aliasing hide intent.

I'll rename `xxx` to `TXT_USER_TYPE`, which is exactly what it displays. I'll rename `BTN_VAC_ETM` to `BTN_VAC_REF`, both in the field declaration, the `findViewById` binding and the `setOnClickListener` call. The layout id `btn_vac_etmad` stays as it is. Renaming it would ripple into XML and possibly other activities, and that is a separate decision. For the adapter I'll assign the new SimpleAdapter straight to the `AD_curr2` field and pass that field to `setAdapter`. This keeps the invariant the old comment described, that the list view and `AD_curr2` hold the same instance, without three names for one object. The comment then becomes unnecessary.

I could instead drop the field and keep a local. I won't, because `AD_curr2` is a field and probably gets read elsewhere, for example to call `notifyDataSetChanged` after the list data changes. That usage still needs a look before touching its lifetime, so keeping the field is the conservative choice. Inlining the assignment into the `setAdapter` argument, as VacMain does with `AD_curr`, would also work. Two plain statements read more clearly here.

This is a pure rename and simplification, so the edge cases are about references I might miss. Every use of `xxx` and `BTN_VAC_ETM` inside the class has to move together, or the build fails. That is loud rather than subtle. The click listener body does not change. Other activities touched in the same cleanup, such as EvalMainEMP and VacMain, get similar treatment, but they are independent of this class.

To check the change, open the screen and confirm three things. The user type still appears in `textView2`. The second list still populates from `MyDataLIST_curr2`. The button bound to `btn_vac_etmad` still triggers the same handler. A test should also confirm that `AD_curr2` is the same instance the list view reports as its adapter, since that identity is the one behavioural property the simplification must preserve.